Our Robolectric UI tests trigger clicks by calling performClick on views found by id. That fires even when the view is hidden, gone or not attached, so a test can pass on a tab or button a real user could never tap. Clicks should fail when the target is not visible.

In this test, the order screen switches to the 委托 list by taking child 2 of the rl_tab RadioGroup and calling performClick on it. performClick only dispatches the listener. It never checks whether the view is shown, so a regression that hides the tab bar or leaves the order screen in the wrong state would go unnoticed. The same bare pattern appears across the option, stock, futures and risk-check tests. I want one shared guard in AppRunner that asserts the view is shown and returns it, so the call site still reads as a chain ending in performClick.

Returning the view keeps each edit to a wrap-around and avoids a separate assertion line at every click. I'm keeping the check to "shown", meaning visible and attached up its parent chain. I'm not checking enabled state, because some flows may click views that are visually disabled on purpose, and that still needs a look. In this file the only click that changes is the 委托 tab. The refreshUntil assertions on the two 已成 rows stay as they are. Other files get the same wrapping. The keypad digit clicks in OrderOptionsFragmentTest's loop over btn_1, btn_000, btn_9 and btn_00 stay bare, while btn_clean, btn_del and btn_0 become guarded.